The Javadoc on the constraint codes in MPSConstants is misleading. It calls PREVIEW_CONSTRAINT the last code and the fallback that getConstraintType returns for unmatched or null operation names, but several codes follow it, up to INVALID_CONSTRAINT. The comments should describe the current code accurately so readers are not misled.

The note on PREVIEW_CONSTRAINT (42) says it is kept last and is what getConstraintType returns for any operation name it does not match, including null. It is no longer last, since CREATE_CONSTRAINT through INVALID_CONSTRAINT (43 to 48) come after it. The fallback is probably INVALID_CONSTRAINT, given its name, though I still need to check getConstraintType to be sure. The note on IMPORT_VARIABLES_FILE_CONSTRAINT says no branch of getConstraintType returns it. I can't rely on that claim staying true as the method changes, so it needs a look too.

I'll move the fallback note onto INVALID_CONSTRAINT and drop the "kept last" wording, because ordering says nothing about which code is the default. I'll remove the IMPORT_VARIABLES_FILE_CONSTRAINT note rather than re-verify and restate it. The constant values stay as they are. A test could check that getConstraintType with null and with an unknown name returns INVALID_CONSTRAINT.